The guideline helper in our support package is still built on our own in-house constraint solver types (the widget base, solver context, solvable variables and rows). The rest of the support code is moving onto the androidx ConstraintLayout solver, so this class no longer fits: its base class, anchors, solver calls and overridden hooks don't match what the other widgets and rows now use. Please port the guideline to the androidx solver so it can sit in the same widget tree and produce the same begin, end, percent and fixed-position results as before.

Right now Guideline extends our own WidgetBase and talks to a SolverContext. It creates Solvable variables for its anchor, pins a fixed position by writing anchor.margin and flipping anchor.isSet, and adds it with addConstant. For the percent case it builds a Solver row and calls addVariable on its inner row. After solving, it writes beginPosition/endPosition and copies the parent's width or height. An instance initializer and setOrientation replace the anchor list and fill every anchorArray slot with the single active anchor, which is horizontalAnchor or verticalAnchor depending on orientation.

The need comes from the surrounding migration. Other support classes, SortedItemSet for one, now extend ArrayRow and use SolverVariable, Cache and LinearSystem. The old base types this class depends on no longer match the rest of the tree. A guideline built on the old hierarchy can't be added to a ConstraintWidgetContainer or fed to a LinearSystem. So I'm rebasing it on ConstraintWidget rather than trying to adapt the old types behind a wrapper. A wrapper would keep two solver vocabularies alive in one package, and the other classes are already being moved directly.

The mapping is mostly mechanical, but some parts need care. The anchor defaults to mTop and switches to mLeft when orientation is 1, which replaces the horizontal/vertical anchor pair. The anchor lists become mAnchors and mListAnchors, and the parent becomes mParent with mListDimensionBehaviors. A fixed position becomes anchor.setFinalValue, and the guard becomes hasFinalValue/getFinalValue. I express the pinned value with addEquality(x, position), which I expect to fix the variable the same way addConstant did. It still needs a look that LinearSystem treats it identically. The strengths 8 for the offset equalities and 5 for the wrap-content bounds carry over unchanged. The percent row moves to ArrayRow, putting -1 on the guideline variable and the percent on the parent's right/bottom in its variables map, then calling addConstraint.

The overridden hooks need their new names. I map isAnchorable to allowedInBarrier, and needsUpdate and isDirty to isResolvedHorizontally and isResolvedVertically, all keeping their current return values. This is the mapping I'm least sure of. Those androidx methods probably carry different meanings from our old hooks, so I need to check how the container and other widgets call them before trusting it. In updateFromSolver, the solved anchor position goes into mX when orientation is 1 and into mY otherwise, with the other coordinate zeroed. The guideline then takes the parent's full width or height and zero for the other dimension.

For edge cases, I keep the early return when mParent is null in both solver methods. The dirty flag still gets cleared after a fixed position is applied once, and beginOffset takes precedence over endOffset, which takes precedence over percent, exactly as the branch order already has it. In the wrap-content check, the orientation-0 branch reads index 1 of the dimension behaviours and the default reads index 0, same as before. Because setOrientation returns early when the orientation is unchanged, the anchor list is only rebuilt on a real switch. The initializer still has to put the top anchor into every slot.

Tests should pin down several things. A begin-offset guideline lands at that offset from the parent's left or top. An end-offset one lands that far in from right or bottom. A percent guideline resolves to the fraction of the parent's extent. A fixed position set through setGuidePosition is honoured once and then falls back to the offset logic. Switching orientation should move the result between mX and mY, and between width and height. Under wrap-content parents, the guideline should stay within the parent's bounds.